The action classes in the chat UI package compute the last Composer argument of their composable calls through a project-local helper in the app runtime package, app.runtime.ChangeFlags. They should use the Compose runtime's own changed-flags update function instead. That keeps the flags these classes hand to Compose in line with how the runtime itself expects them to be transformed, and drops the dependency on the local helper from this code.

ShowMessageAction's invoke has three branches, and each calls MessageDialogsKt.MessageDialog with ChangeFlags.update(385) as its last argument, whatever the caller passed. Each branch first casts the second argument to Integer only to fail fast. I am pointing these calls at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, keeping the constant 385. The alternative is to keep ChangeFlags and change its body, but that would leave these classes depending on a local helper for what the Compose runtime already provides. Swapping the call keeps the behaviour tied to the runtime.

The import changes, and so does the comment that names the function. The null and ClassCastException behaviour from the casts stays the same. The same swap has to happen in PickerMessageAction, PickerContentAction, PickerSwitchAction, RecomposeAction and PickerButtonAction, including their comments. The argument stays as it is in each one: 1, or this.flags | 1. I still need to search for any other callers of ChangeFlags before deciding whether it can go. A test should check that every branch of ShowMessageAction passes updateChangedFlags(385) and still throws on a null or non-Integer second argument.